The bike variant response model, along with the bike and car model responses, marks its fields with an annotation imported from `i.f.e.b0.b`. It is unclear what that annotation is, and nobody can easily confirm that the JSON parser recognises it. If it does not, every spec field quietly stays null. I want these models to use Gson's standard field-name annotation directly, so the mapping from wire keys to fields is plain to read and certain to be honoured. Every key must still match the response exactly, including the odd spellings, spaces and capitalisation it uses today.

Today every field in `BikeVariantResponse` and its nested spec classes carries `@b("...")`, imported from `i.f.e.b0.b`. The field names are Java-friendly, such as `engineType`, `acceleration0to60` and `i3sTechnology`. The wire keys are not: "Engine Type", "Acceleration (0-60 Kmph)", "i3s Technology". So the whole model depends on that annotation being read as a serialized-name override. From the import alone I can't tell what the annotation is, and a reader of the class can't either. That is the problem. The mapping is critical, but its mechanism is opaque.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b` everywhere, with the string values left unchanged. I considered two alternatives and rejected both. Renaming the fields to match the keys is impossible, because most keys contain spaces, parentheses, dots or ampersands. A global field-naming policy on the Gson instance can't express keys like "No. of Cylinders" or "Front Tyre Pressure (Rider & Pillion)" either, and it would also affect other models. Explicit per-field names are the only approach that fits. Using the library's own annotation makes them self-explanatory.

The main risk is the key strings, and I must copy each one byte for byte. Several look wrong but are correct for the response. "milege" maps to `mileage`, "electicals" to `electricals`, and "type" holds tyre data. The class comments already warn about these, and I'll keep the comments. Case matters too: "i3s Technology" is lowercase, and so is the "storage" in "Underseat storage". The quarter-mile key is "Quarter\u00a0Mile", with a non-breaking space escape rather than an ordinary space. It is easy to "fix" by accident, and doing so would make the key stop matching. The fields keep the same types: `boolean status`, `int id`, and `String` for the specs. The null-on-missing behaviour that the `OtherSpecs` comment describes stays the same, because Gson simply leaves absent fields untouched.

The same swap applies to `CarModelResponse` and `BikeModelResponse`. They have the same import and the same style of annotation over keys like "model_name", "ex_showroom_price" and "model_color". Those keep their array and string types as their comments describe. Other model classes in the package probably use the same `@b` import, and I still need to search the project for every use of `i.f.e.b0.b`, so no class is left mapped through it. I also need to check that Gson is declared as a direct dependency, so the new import resolves.

I should also look at any shrinking or keep rules. Gson reads `SerializedName` reflectively, so the annotation and these field names must survive whatever build processing the project applies. That still needs a look rather than an assumption.

A test should deserialize a representative variant payload and assert that particular fields are populated: `mileage` from "milege", `electricals` from "electicals", `type` from "type", `quarterMile` from the non-breaking-space key, `i3sTechnology`, and `underseatStorage`. It should also check one nested group that is absent, to confirm it comes back null without error. A matching small test for the bike and car model responses should confirm that `modelColors` and `modelImages` parse as arrays and `modelVariants` as a single string.